ReferActivity extends an unclear base class, mc, and turns on its action-bar up arrow with the opaque call i().a(true). The screen should be built on the standard support-library AppCompatActivity with readable action-bar calls, so it is easier to maintain and matches the other screens.

Right now ReferActivity inherits from mc and, in onCreate, calls i().a(true) right after super.onCreate. That call is presumably what shows the up arrow in the action bar, but from the names alone I cannot be sure. SpinActivity, RedeemActivity, WinActivity and ProcessRedeem are moving off mc to AppCompatActivity at the same time. I want this screen to follow the same pattern rather than keep its own wrapper.

So I switch the superclass to android.support.v7.app.AppCompatActivity, drop the mc import, and replace i().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I leave the remaining unnamed.* imports alone. The new call assumes the activity's theme supplies an action bar, since getSupportActionBar() would return null otherwise, so the theme still needs a look. Anything else ReferActivity inherits from mc also needs checking; the onOptionsItemSelected handling is probably affected, given that MenuItem is imported. A test should open the screen, confirm the up arrow appears, and confirm that pressing it behaves as before.